When the search field is collapsed or a search is applied, the command reaches the child views, but the search screen opened on top of the screen's router stays open. It should close at that point, so the user is not left on a stale search screen.

Right now Forward builds an idle effect with a default EffektBuilder and only emits the command to commands, which the search field collects. Nothing finishes the search screen, so after collapsing or applying a search it remains on top of the router. An Exit effect source is going away in a related file. It finished the router and, by default, told the parent listener the search was cleared. So closing needs a new home, and Forward is the natural one because it already runs for the collapse and applied commands.

I'll have the idle block take deps, emit the command, then call deps.router.finish(). Because router navigation probably has to happen on the main thread, as Exit did, I'll build with EffektBuilder(Dispatchers.Main). I'm deliberately not notifying the parent with Cleared here, since an applied search is not a clear. The ordering matters: the command is emitted before finishing. A test should check that each forwarded command is emitted and that the router is finished exactly once, without parent notification. Any remaining callers of Exit still need a look.